The speed clamping and turnaround checks in MovingPlatform are hard to read because of explicit casts to double. Tidy them so the conditions read plainly, matching the wider cleanup of redundant casts and temporaries, without changing how platforms accelerate, cap speed or reverse.

In the update logic, speed is held to between -maxSpeed and maxSpeed, and the platform flips reversing when it gets close to either end of its travel range. Every int operand there (maxSpeed, -maxSpeed, minY, range) is wrapped in a (double) cast. Java already widens an int to double when it meets a double in a comparison, subtraction or assignment to a double field. So the casts do nothing, and they hide the simple conditions underneath. The negation was applied before the cast anyway, so writing -maxSpeed directly keeps the same value.

The one spot I check is y - minY. If y is an int, that subtraction now runs in int arithmetic before it meets speed * 10.0d. It only differs from double arithmetic on overflow, which level coordinates never get near. Any regression check should confirm that platforms cap at the same speed and turn around at the same points as before.